The AI chat screen builds its own OkHttp clients for its two chat-model calls, so those requests skip the app's shared server-side request handling that other network calls get. Chat requests should go through that same shared handling as the rest of the app, keeping the existing timeouts.

In AiChatActivity, both runChatModel and runChatModel2 create a fresh OkHttpClient through a plain builder. That builder only sets 60-second connect and read timeouts, so nothing app-wide is applied to these requests. The app has a shared interceptor, ServerSetting.interceptor, in app.net. Ad-hoc clients elsewhere (the TTS dialogs, the update download, the course-join check, the second chat activity) are getting the same treatment, so this screen has to match them. The cleanest fix is to attach that interceptor to each builder here. I'm not moving these calls onto a shared client, because the per-call timeouts are deliberate and the streaming behaviour depends on them.

Both methods need the interceptor, plus the import. The 60-second timeouts stay as they are. I should check that ServerSetting.interceptor is a static field I can reach from Java. A test should confirm that requests from both chat methods pass through the interceptor and that the timeouts have not changed.